The zero-argument lambda classes in package o import kotlin.jvm.internal.Lambda and Function0 under several aliases (LambdaBase, Producer, ValueSource, and others). One type therefore appears under different names, sometimes twice in the same header. These classes should refer to Lambda and Function0 by their real names so readers see plainly what they extend and take.

TypeVariableCheck takes a source typed as ValueSource<Boolean>. It extends LambdaBase<Boolean>(0) and implements Producer<Boolean>. Its invoke just returns source.invoke(), so every call reads the source again. ValueSource and Producer are both aliases of kotlin.jvm.functions.Function0, and LambdaBase is kotlin.jvm.internal.Lambda. So the constructor parameter and the implemented interface look like different types but are the same one. The same pattern recurs in sibling classes such as EqualsCheck, ComponentTypeLookup, ArrayClassLookup, and the value lambdas, with varying alias names.

I'll drop the aliases and import Lambda and Function0 directly. Then the class reads as Lambda<Boolean>(0) and Function0<Boolean>, with a Function0<Boolean> source. This is purely a naming change: the supertypes, arity 0 and invoke body stay the same. I'll apply it to every class that uses these aliases, including KDoc links like [ValueSource], which should point at [Function0]. Existing behavior tests should pass unchanged. The key check is that invoke still reflects later changes in the source.